The window setup code creates each control through its implementation class, then assigns it to the control field through an explicit cast to the control's interface type. Examples are the labels, picture boxes, edit box and buttons in 蜡烛表白. The cast adds nothing, because the implementation object already is that type. It clutters every control block and draws redundant-cast warnings. I want these assignments to be plain, with no change to how controls are created, initialised or laid out. The same applies to the other windows that follow this pattern.

Every control in this window's setup follows the same sequence. First it constructs an implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl or u6309u94aeImpl, passing the window 蜡烛表白. Next it calls Objects.initializeProperties on that object, and only then assigns it to the field (标签1, 图片框1, 编辑框1, 按钮1 and so on). Finally it sets 左边, 顶边, 宽度, 高度 and 可视 through the field. The assignment step casts the implementation object to u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846 or u6309u94ae first.

Those casts go from an implementation class to the interface or base type it represents, so they are upcasts. An upcast is implicit in Java, which means the cast only restates what the compiler already knows. It does no runtime check that matters, and it adds a parenthesised type name that the eye has to skip on every control. It also produces redundant-cast warnings that hide real ones. The fix is to assign the implementation object straight to the field.

One assumption has to hold first: each Impl class must actually extend or implement the type it is being cast to, and the field must be declared as that type or a supertype of it. The naming pattern strongly suggests this, but I still need to check the class declarations of u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl and u6309u94aeImpl, and the field declarations. If any pairing were a downcast or a sideways cast, dropping it would stop the file compiling. Because this is a plain assignment and not a method argument, no overload resolution depends on the static type, so the object the field ends up holding is the same.

I also considered collapsing each block into a single line that constructs straight into the field. I am keeping the local variable and the order of calls. The existing comment asks for initializeProperties to run before any property is set, and the local makes that order explicit. Another option is to retype the fields as the Impl classes. That would widen what the rest of the window can touch and ripple into event handlers and other code, for no benefit.

The same cast-on-assignment pattern appears in the other window classes: 楼宇表白, 可乐表白 and 娱乐. In 娱乐 it is written with an extra pair of parentheses around the variable. Those need the same treatment so the codebase stays consistent, and further windows probably follow the pattern too. I should search for remaining casts of the form "(u...)" followed by an Impl variable on assignment lines. The layout expressions, the fractions of screen width and usable height, and the 取整 truncation stay exactly as they are, and so do the surrounding comments.

Behaviour should not change at all, so the main check is that every touched file still compiles with no new warnings. It would be worth opening 蜡烛表白 and confirming the controls land where the comments say. For example, with a 1080 width, 1920 height and a 60 status bar, a 0.125 width gives 135 and a 0.07 height gives 130. If there is a test that builds a window and inspects its controls, it should confirm each field is non-null and of the expected type after setup. That is what the old cast appeared to guarantee.